The like-category view holder no longer builds, because other parts of the project have renamed things it depends on. The DataManager flag that records whether the left-nav intro has already played, and the way an item exposes its formatted count text, have both changed. This file should be brought in line so it compiles again, while the count display and the intro/pulse animation behaviour stay exactly as they are.

The holder reads two things from elsewhere. The first is the item's formatted count string, which it puts into the count TextView. That view is shown only when `item.cnt > 0` and is sized from `valueSize`. The second is a boolean on `DataManager` that gates the animations. `startAnimations` runs the rank pulses once the intro has happened. `stopAnimations` pushes the rank layouts back in that case, and otherwise just resets translations. `playIntroAnimations` starts the three intro animators and then sets the flag to true. Elsewhere the flag is now `DataManager.lnbLoaded` instead of `isLnbLoaded`, and the count text is reached through a `getCntVal()` method instead of a `cntVal` property. The old references therefore no longer resolve.

I'm keeping this a straight rename at each use site and not adding a local alias or wrapper, so the holder stays tied directly to the shared state. All three gate checks and the one assignment in `playIntroAnimations` need the new name. If one is missed, the project won't compile, so none can slip through unnoticed. The logic stays the same. The intro plays only while the flag is false, and it flips the flag so that later binds go straight to the pulse branch. I still need to look at any other readers of the old names across the project. A useful check is that the count text matches what the previous property returned, and that the first bind plays the intro exactly once.